The main activity's self-restart builds its PendingIntent with the launch intent's own flags instead of declaring mutability, which newer Android versions require. The restart alarm should be created reliably. The saved ad image is also read without closing its file stream.

When the activity restarts itself, it copies getIntent() and passes the copy's getFlags() as the flags of PendingIntent.getActivity. Those are Intent flags, not PendingIntent flags, so no mutability flag is set. Recent Android targets reject a PendingIntent that declares neither immutable nor mutable, so the alarm meant to relaunch after System.exit may never be armed. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the correct choice. I am not trying to carry the launch flags over through a mutable PendingIntent, since the copied intent keeps its own flags anyway.

Separately, the ad image is decoded from a FileInputStream on the external pictures file and the stream is never closed. It leaks one descriptor each time. Closing it right after decodeStream fixes that. A try-with-resources would also close it when decoding throws; I should check whether the surrounding catch makes that matter. Tests should cover that the restart still schedules the RTC alarm and that the ad still loads.